When the Bluetooth link to a pack drops while the firmware packets are being sent during an over-the-air upgrade, the app does not reconnect by itself. The upgrade stalls, and the user has to start it again by hand. The app should make the link again, send the image again on the new link, and finish the upgrade as it would without the drop. Some smaller faults in the same screen should also go away. Scanning currently crashes on a nearby device that reports no name. A rejected upgrade file leaves its packets behind.

The 1A03 reply from the pack is where the packet transfer begins. The handler sends the prepared data through StartSendDatabyotaf1 and starts countDownTimer. Then it sets isbleotaing to false. The comment right there says the connection-lost handler reads that flag to decide whether to reconnect automatically. So at the exact moment the packets start going out, the code tells the disconnect path that no upgrade is running. A drop mid-transfer is then treated as an ordinary disconnect and nothing recovers it. The fix is to set the flag to true there. I keep the existing mechanism and don't add a new reconnect trigger; the flag is already meant for this, and it is only set the wrong way.

Once the flag stays true through the transfer, I have to be careful to clear it properly at the end. The completion branch, which posts the 63744 OTA report, already clears bytelist2 and sets isbleotaing to false. But it leaves countDownTimer2 running. A leftover timer firing after a finished upgrade could probably act on stale state, so I cancel it in that branch. I should still check what countDownTimer2's finish does.

Two smaller fixes come along. First, the scan filter calls name.length on the BluetoothDevice. A device with a null name throws there. Treating a null name as length 0 makes it fall through to the existing skip branch. Second, when the file's CRC or size check fails, the code disconnects and rejects the file but leaves bytelist2 filled from the refill above. I clear it there, so a later attempt does not start from leftover packets. I update the comment to say so.

A test should run a full upgrade against a simulated pack and cut the link after a few frames on the write characteristic. It should then check three things: the log screen reaches its done line and the link ends closed, the pack reports the latest version, and more 1A04 frames arrive than a single pass would give. The last check shows the image was sent again from its first packet on the new link. The simulated pack needs a way to drop the link after a set number of written frames.